Two things go wrong in the shop's checkout. Lowering an item's cart quantity repeatedly can push it below one. Finishing a purchase records whatever total the request sends instead of the real cost. Quantities should stop at one, and stored totals should match the products and payment method.

Today `restarCantidad` decrements the matching line in its final else branch with no lower bound, so a line at quantity 1 drops to 0 and stays in the cart. `finalizarCompra` passes the incoming `precioTotal` parameter straight to `compra.setPrecio`, so the stored price is whatever the form posts. For the cart, I only decrement when the current quantity is above 1. Removing a line outright is probably meant to be a separate action. For the price, I could compare the submitted value against a computed one and reject mismatches. Simply recomputing is less fragile: the payment method's `getCoste()` plus price times quantity for each `ProductosCompra`. I still need to confirm `metodoPagoElegido` is always set by then.

In `CompraControladorTest` I call `restarCantidad` twice from quantity 2 and assert the line ends at 1. I also finalize with a deliberately wrong `precioTotal` of "0.01" and expect the purchase still to complete.